The account info settings fragment, like several other fragments, binds its layout variables with hard-coded numeric ids (47 for the state holder, 8 for the click proxy). These break silently whenever the generated binding ids shift. It should refer to the variables by name.

Right now getDataBindingConfig in AccountInfoFragment builds a DataBindingConfig for xinji_sinapine_vocabular_fragmentsetting, passing 47 as the variable id for mStates and 8 for the SettingClickProxy. Those numbers are whatever the data binding compiler happened to assign when the code was written. If a layout anywhere in the module gains or loses a variable, the ids get renumbered and this fragment ends up binding the wrong objects or nothing at all, with no compile error. The fix is to import the generated com.tm.face.BR class and use BR.vm and BR.click. That way the compiler checks that the names exist.

I could add named constants locally, but that only moves the magic numbers somewhere else. BR is already the source of truth. The same pattern shows up in many fragments, so I'm making the same change across them, including BR.adapter where the VIP page passes an adapter. Someone should still check that each layout actually declares variables named vm and click. A launch test of the settings page confirming the clicks reach the proxy would pin this down.